The enum that describes how big a native ad card should be is called AdSize2. That name is unclear and looks like a leftover duplicate of some other "AdSize". Readers can't tell that it only means native ad sizes. The type needs a descriptive name, used the same way by AppUtils.getAdType, the ad-loading helpers and every screen that asks for a small card. Behaviour must not change.

Right now AppUtils.getAdType reads the "json_ads_type" remote config string and upper-cases the value it finds. It returns AdSize2.valueOf of that value, and it falls back to AdSize2.SMALL when a JSONException is thrown. Beyond the config it also uses the AdPlacement argument. AdsFragment.loadNativeAdDetailsCard takes an AdSize2. The detail activities and the device-info fragments (sensor, display, battery, features, device, CPU, system, usage info) all pass AdSize2.SMALL. The type only describes native ad layouts, so I'll name it NativeAdSize, inside app.ads.nativead next to AdPlacement and NativeAdViewFactory.

I'll rename the enum itself rather than add an alias or wrapper. A typealias would only help the Kotlin callers and would keep the confusing name alive. The constant names stay the same, so valueOf keeps mapping the same upper-cased strings and SMALL stays the fallback. Every import, return type, parameter and call site has to move together, in both the Java and the Kotlin files. That includes loadNativeCardAd in AdsManagerActivity, which probably needs a look. A test could confirm that getAdType still resolves the config values and falls back to SMALL on malformed JSON.